The view-binding classes, including the ecreport media row binding, do not compile against the project. They read ids from `R.ResourceIds` instead of the generated `R.id` fields. They also call `ViewBindings.findChildViewById` with the id and root view in the wrong order. Each binding needs to resolve its child views with the normal resource ids and helper signature so the layouts can bind again.

In this binding, the `missingId` block looks up `clear_media`, `mediaImageButton` and `media_type_icon` as `R.ResourceIds.*` and passes `(id, rootView)` to `findChildViewById`. The helper expects the root view first and the int id second. `ResourceIds` is probably not a member of `R` at all, since generated ids live in `R.id`. `ViewListOptionsBinding` already assigns `R.id.row_option_*` and only gets the call order wrong, which points to `R.id` as the intended source.

The fix is to switch each id to `R.id.*` and swap the arguments to `(rootView, id)`. I keep the lookup order, the `break missingId` flow and the cast of the root to `RelativeLayout` unchanged. That way the error still names the first missing id. The argument swap goes into every sibling binding, including `android.R.id.text1` in the spinner item. I should grep for any remaining `ResourceIds` references. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `clear_media` reports that name.